In the book playground, starting a run does nothing except show a snackbar saying the playground service is not available. Users should be able to run one version, or two versions side by side, and then land on a result page showing each run's output and stats.

Today EventEffectLambda, the block of the playground's launched effect keyed on the view model, returns Unit right away. That made sense while the view model sent nothing out except snackbar texts, which the screen shows itself. Now the view model is going to start real runs on the playground service and emit a result page once the runs exist. Someone has to forward that page to the caller's latest onEvent, or the navigation never happens. The block should suspend on the view model, probably through a handResults function taking onEvent and the continuation, and forward each page for as long as the effect runs.

I keep the collection inside the view model rather than exposing the private results flow to this block. That keeps the flow private and lets the effect restart cleanly when the view model changes. Around this, PlaygroundViewModel gains a PlaygroundService parameter and a results flow. The result screen's content blocks and ItemJob also need to load and show the runs. A test should check that when start succeeds, exactly one result page reaches onEvent. When start fails, it should check that only a snackbar text appears and running resets to false.